Listing cash pickup cities currently forces callers to supply both a city name and a branch code, even when they only want the full list for a country. Both filters should be optional, so callers can omit either one and still get results.

CashPickupCitiesRequest takes cityName and branchCode as non-null Strings and passes them to remitApi.listCashPickupCities by name, along with customerId and country. A caller with no city or branch to filter on has to invent a value, probably an empty string. That turns into a real filter on the server rather than "no filter". I want both properties to be nullable String?. The locations fetcher and the locations job get the same treatment for branchCode, so the cash pickup paths stay consistent. I still need to check that listCashPickupCities accepts nulls for those two arguments and leaves a null filter out of the request.

I'm also switching the call to positional arguments, matching the locations code, where cityCode already goes into a parameter called cityName. That means the order of customerId, country, cityName and branchCode now has to match the API signature exactly. A swap between the two nullable Strings would still compile. A test should pin down that cityName and branchCode reach the API in the right slots, and that null values are forwarded as null, not as an empty string. The error path does not change: as the comment says, nothing wraps this call in Utils.safeCallAlResponse, so exceptions still propagate to the caller.